The ButterKnife view binder for ChangeActivity wraps each of its three password field lookups in an explicit EditText cast before handing the view to castView. The cast adds nothing, because castView already yields the field's type. It also forces an EditText import that exists only for this. The binder should assign the three fields without the redundant casts and drop the import. The same cleanup is under way across the other activity binders.

In ChangeActivity$$ViewBinder.bind, each of et_oldpassword, et_newpassword and et_newpasswords is set from finder.castView, whose first argument is finder.findRequiredView(...) wrapped in an explicit (EditText) cast. castView is generic, so its return type is inferred from the target field. The inner cast therefore only narrows the argument, and castView does its own checked cast against the field type anyway. The cast is noise, and it is the only reason android.widget.EditText is imported. I'll pass the findRequiredView result straight into castView and remove the import. The ids, the "field '...'" description strings and the required-view lookups stay exactly as they are. So a missing view still fails in findRequiredView, and a wrong type still fails in castView. Behaviour at runtime should be unchanged.

I'm not rewriting into the two-step form (assign to view, then castView) that the ChatActivity and GroupGuanActivity binders use. Those fields have no click listeners, so the single-expression form they already have is fine. The tv_sure click binding with DebouncingOnClickListener stays as it is. GroupInfoNewActivity gets the same treatment, dropping (View) casts, and other binders probably need a check for leftover widget imports. A test only needs to confirm that the binder compiles and that the three fields are bound to the right EditText views.